The map-drawing code in LevelMap is hard to follow. In drawPulse, the player's pixel position is held in locals named as if they were screen width and height. That makes the room-index arithmetic look like it divides screen size by room size. In the legend code, the saved TextBox offsets are held in oldA and oldB. Two colour arguments also carry redundant int casts. I want these names to say what the values are and the needless casts gone, with no change to anything drawn on screen. Readers need to understand this code before they change it.

drawPulse reads GameScreen.player.posX and posY, shifts each right by 8 to drop the fractional bits, and stores the results in screenW and screenH. It then divides them by w = 240 and h = 320 to get the room column and row, multiplies by 7, and adds originX and originY to get boxX and boxY. The values are plainly the player's pixel position, not a screen size, and the surrounding comment already calls posX 0x1E000 "480 pixels". The names contradict the comment, and someone could "fix" the arithmetic on the belief that it mixes up dimensions. I'll rename them playerX and playerY. That needs nothing more than updating the two uses in the boxX and boxY expressions; the arithmetic and the later cx and cy stay as they are.

In the legend code, oldA and oldB save TextBox.offsetX and offsetY before they are zeroed, and are restored afterwards. Naming them oldOffsetX and oldOffsetY makes the save/restore pair obvious and shows which value goes back to which field. The restore has to use the same new names, or the build breaks.

The (int) casts on 0xA0000000 and 0xFFFFFFFF add nothing. In Java both literals are already int, being hex literals without an L suffix that fit in 32 bits, with the sign bit set. Dropping the cast leaves exactly the same value passed to Util.fillTranslucent and Util.drawText. I am not touching the ticker's scroll logic or the legend drawing. The names in other classes, such as the single-letter fields in the minesweeper board being renamed alongside, are handled separately. Nothing here refers to them.

Because this is renaming plus removing no-op casts, no behaviour should change. A useful check is that the map screen renders identically before and after. In particular, the pulse box should land at originX + 14 when the player is at x = 480, as the comment describes, and the legend should still draw at absolute positions with TextBox offsets restored to their prior values afterwards.